On the characters feed, a failed search leaves the feed unable to run further character queries, and one error path in the view model does nothing, so the user is never told what went wrong. Failures should reach the user, and the feed should stay usable afterwards. The tags sent with the feed state should also come straight from the current selection.

In the search path, `canMakeCharactersQuery` is set to false before `searchUseCase.search(searchQuery, currentSelectedTags)` runs. On `UIResultWrapper.Error` only the error is emitted, and the flag stays false. Any later query that checks it is probably blocked until something else resets it, so one failed search can freeze the feed. I will set it back to true in that error branch, right before emitting to `_uiErrorFlow`. Further down, another `when` has an empty `UIResultWrapper.Error` branch, which drops the failure silently. I will make it emit `result.error` to `_uiErrorFlow` like the other error branches do.

In the state assembly I will pass `currentSelectedTags.ifEmpty { null }` in place of `getSelectedTags()`. This reads the field the search already uses, and it sends null when nothing is selected. I still need to check that `getSelectedTags()` follows the same empty-means-null rule, and whether anything else calls it. Tests should pin down three things: after a search error, a new query is allowed; the second error path reaches `_uiErrorFlow`; and an empty tag selection gives null.